When the app detects the user's country from location, the geocoder can return an address without a country name. The country-matching code then crashes instead of showing the usual no-data message. A missing name should be handled like an unrecognised one, so detection fails gracefully.

Right now, in SettingsActivity, countryName comes from add.getCountryName(). It is then compared against "Australia", "Canada", "New Zealand" and "United States" by calling equalsIgnoreCase on countryName itself. When the geocoder's Address carries no country name, getCountryName returns null. The first comparison then throws a NullPointerException before any fallback can run. I could add an explicit null guard ahead of the chain, but flipping each comparison so the literal is the receiver is simpler. "Australia".equalsIgnoreCase(null) just returns false, so a null name falls through every branch to whatever else branch handles unmatched names. I'll update the comment to say that no name at all also ends in the no-data message.

Matching stays case-insensitive against the device-locale names, and the codes passed to saveCountryPref ("1", "3", "4", "5") stay the same. Whether the final else really shows the no-data message for null still needs a look. A test should feed an Address with a null country name and check that nothing crashes and no preference is saved. It should also check that a mixed-case "canada" still saves "3".